The game-record route test gets into the records screen in a way no user could. It only creates the user centre activity without bringing it to a visible, resumed state, and it fires the record row's click handler directly. This matters because the test should fail whenever a player could not actually reach their event records through that screen.

At present recordsOfThePlayerAreListed builds UserCenterActivity with create() alone, so it never reaches start and resume and no real layout pass happens. It then calls performClick on relative_saishijilu. performClick runs the listener even when the row is hidden, disabled or has no size, so the test would still pass if the layout broke the row. The other route tests are moving to the shared tap helper in Taps, which probably checks that the view can really be tapped before clicking. I'll use setup() and tap(centre, R.id.relative_saishijilu) to match them. I could write checks for visibility and enabled state inline, but that would drift from the shared helper.

The rest stays as it is: next() for the started GameRecordActivity, the await until rv_game_record has items, and the answered score_event_log_list payload. One thing still needs a look: whether a full setup() triggers extra user-centre requests that have no answer and might stall or disturb the records request.